The regex-based MIB parser mangles three common constructs. An OBJECT-TYPE whose SYNTAX is a two-word type with a constraint, such as OCTET STRING (SIZE (0..32)), comes out with only the last word as its type. A TRAP-TYPE with a multi-digit number, such as ::= 12, is registered under just the first digit. When two TEXTUAL-CONVENTION definitions with plain SYNTAX follow each other, the first one absorbs the second. The parser should keep the full syntax name and constraint, the full trap number, and each convention as its own entry with only its own syntax.

There are three separate faults here. Each one comes from a single pattern in ParseManagerImpl, so I can fix each by tightening its pattern. The rest of the parsing flow can stay as it is.

The trap fault is the simplest. TRAPS ends in `::=\s+(.+?)`, and nothing follows that lazy group. It stops as soon as it has one character, so `::= 12` yields "1" and the trap lands under the wrong OID. The trap value is a single token, so I want `(\S+)` there. That takes the whole number and still stops at the whitespace before the next definition. The trap OID is probably built elsewhere as the enterprise plus a zero arc plus this number. I expect `.1.3.6.1.4.1.99990.0.12` for a trap numbered 12 under an enterprise at `.1.3.6.1.4.1.99990`, but I should confirm how that path is assembled.

OBJECT_TYPE_SYNTAX is `(\S+)\s+(\(|\{)(.+)(\)|\})`, and it is applied to the SYNTAX text of an OBJECT-TYPE. For `OCTET STRING (SIZE (0..32))` the first group can only be one non-space run directly before the opening bracket. The match therefore starts at "STRING", and "OCTET" is dropped. I will anchor the pattern at the start and let the name be one or more space-separated tokens, matched lazily: `^(\S+(?:\s+\S+)*?)\s+(\(|\{)`. Because the match is lazy, the name stops at the first whitespace that comes before a bracket. So "OCTET STRING" becomes the type, and the greedy `(.+)` still captures "SIZE (0..32)" up to the last closing bracket. Single-word syntaxes like `INTEGER { a(1) }` should behave as before, since the lazy repetition simply matches zero extra words. I need to check how the caller uses the match. If it calls find(), the anchor is what stops a match from starting mid-string.

The textual-convention fault comes from the trailing alternative `(\S+\s)+`, which is a greedy run of tokens. When SYNTAX is not an enumeration in braces, this run keeps eating through the next line. That includes `TestSecond ::= TEXTUAL-CONVENTION ...`. The first convention then gets a huge syntax, and the second is never matched separately because its text has already been consumed. I will make the run lazy as `(\S+\s+)+?` and end it with a lookahead. The lookahead stops before the next assignment (`\S+\s+::=`), before a closing `END`, or at end of input. A lookahead leaves the next definition's text unconsumed, so the following convention can still match on its own. The braced-enumeration branch is left alone.

Some edge cases need care. The lazy token run requires whitespace after each token, so the syntax group probably ends with trailing space. I need to check that the value is trimmed before it is stored, so the result reads "OCTET STRING (SIZE (4))" and not that text plus a space. The `END\s*$` and `$` alternatives depend on the pattern flags and on the file ending with a newline. A convention that is the last thing before END must still terminate. The lookahead only recognises a following definition written in `name ::=` form, so I should check what the surrounding text looks like where conventions are cut out of the module.

The test should build a small MIB on top of SNMPv2-SMI that puts all three constructs next to each other. It needs an OBJECT-TYPE with `SYNTAX OCTET STRING (SIZE (0..32))`, a TRAP-TYPE numbered 12, and two consecutive conventions, one with `OCTET STRING (SIZE (4))` and one with `Integer32 (0..10)`, followed by END. The assertions should check the object's syntax is "OCTET STRING" with values "SIZE (0..32)". The element at `.1.3.6.1.4.1.99990.0.12` should be the trap. Each convention should report exactly its own syntax string. Placing the conventions back to back is what catches the over-greedy match, and a two-digit trap number is what catches the single-character capture.